The file browser is supposed to reopen the last folder when that option is on, but it misbehaves. If a mounted storage volume's name appears somewhere inside the saved path rather than at its start, opening the browser hangs. A folder whose first segment is a single letter also rebuilds the back history wrongly. The saved folder should reopen reliably, whatever volumes are mounted.

When bit 0x40 of settings.fileLength is set and backupFile exists, the code first checks backupFile.length() > 1. For a File that is the size on disk, not the length of the path, so whether restoring runs at all depends on the directory's reported size. I mean to check getPath().length() instead. After a matching root is picked, the loop pushes one prefix per segment onto pathHistory and stops only when name equals the saved path. When the matched root is not a prefix of that path, for example a removable volume at /roms whose name is also a segment deeper in the saved path, name never becomes equal to it. The tail branch appends current without using it up, so the loop never ends. I could try to make root matching stricter, but the loop should stop on its own whatever root it is handed. So I add current.length() > 0 to the loop condition and clear current after the last append. A second slip: under "/" the remainder has no leading slash, so for a one-letter first folder the slash search on current.substring(1) returns 0, and the slash > 0 test treats that as no slash. That merges the rest of the path into one step, so I relax it to slash >= 0.

The test should mount a removable volume at /roms, recreate the activity with the same intent, and assert that currentPath equals the saved directory's path. That checks the loop ends and the folder still opens.